Message-status lookups in the object message cache use bare integers such as 3 and 4 to pick a MeldeStatus. The reader cannot tell which status is meant, and the values can silently drift. The lookups should name the intended statuses explicitly so the code is readable and less error-prone.

In ObjectMessageCache, getWichtigsterMeldeStatus falls back to getObjectsByJavaConstant(MeldeStatus.class, 4) when there is no most important archived message. The open-message filter treats a message as open if its status is the "neu" status, the "aktion" status, or getObjectsByJavaConstant(MeldeStatus.class, 3). The message controller builds its deletable-status list the same way, from 4, 6 and 5. Nothing in the code says what these numbers mean. I read 4 as the done status (ERLEDIGT), 3 as in progress (IN_ARBEIT), 6 as information and 5 as read. That mapping is worth confirming against the MeldeStatus constants before relying on it.

The fix is to pass the named constants on MeldeStatus instead of the literals. I keep getObjectsByJavaConstant as the lookup rather than adding new accessors on Meldungsmanagement, which keeps the change small and leaves behaviour the same. Both files get the change together so that no magic numbers remain. A test should check that the archive fallback returns the ERLEDIGT status and that in-progress messages still land in the open list.